SOS mode has three problems on a real device. When the SOS alarm fires, the phone can go back to sleep before the 911 report is sent. The receiver keeps getting GPS updates after it has the one fix it needs. When GPS is turned off, the alarm that should end SOS mode never takes effect, so the device stays in SOS mode. I want each SOS alarm to keep the device awake until its report goes out, then stop listening. I want the stop alarm to end SOS mode whatever the state of the location providers.

Today `SOSReceiver.onReceive` creates a partial wake lock as a local, acquires it, and releases it at the end of the method. The 911 report, though, often waits for the next fix, which reaches `onLocationChanged` later. By then the lock has already been released, so nothing keeps the device awake while the report is still pending. The receiver also registers for location updates and never removes them, so each SOS broadcast leaves a listener running. The stop alarm is handled inside the branch that deals with location. When no provider is enabled, that branch probably never reaches the code that clears `SOS_MODE` and cancels the send alarm.

The fix on the receiver side is to keep the wake lock in a field. The send path takes it once more before `sendSOS`, and the release after a successful send balances that. `onLocationChanged` calls `locationManager.removeUpdates(this)` once a fix arrives. The STOP_SOS action gets its own branch that calls `stopSchedule` and writes `SOS_MODE` false without touching location. An alternative would be to hold one lock with a timeout and skip the reference counting, but releasing on delivery ties the lock to the event that matters. One edge case still needs a look: if sending throws, the extra acquire may never be released.

In the test class, the SEND_SOS alarm is fired and then the main looper is idled, so the broadcast actually runs. The test then takes `ShadowPowerManager.getLatestWakeLock()` and asserts it is held while no fix has arrived. After `fixUntilEvent` produces the 911 event, it waits until the lock is no longer held. It also asserts, through the base class's new `listening` helper, that no `SOSReceiver` is still registered for updates. The send happens off the main thread, so a plain assertion right after the event could race. That is why the test polls with `waitUntil`.

Turning SOS mode on is repeated in several tests, so I move it into a `sosModeOn` helper. I move the stop-alarm checks into `theStopAlarmEndsSosMode`: fire STOP_SOS, idle the looper, expect `SOS_MODE` false and no SEND_SOS alarm left. The existing test then ends with that helper. A new test turns SOS mode on, disables the GPS provider on the shadow LocationManager, and expects the same result. That test pins down the bug. I also change the emergency duration setting in the first test from "300000" to "5". The old value probably does not match the unit or entries the preference really uses. I still need to check what the STOP_SOS delay is based on.

Other files change with this. `AppTestBase` records uncaught exceptions from any thread and fails the test in `@After`, since a crash on a worker thread would otherwise go unnoticed. `RegularSOSSenderReceiver` posts its response handling to the main looper and calls `show()` on its toasts. `RegularReportTest` checks that the "SOS delivered" toast appears and that the receiver stops listening afterwards. `MapTest` checks that the location settings intent carries no component, and that the map starts listening again once GPS is enabled and the settings screen returns.